SVG value serialization currently goes through a registry in the general utils package. The API is spread across that package, and its state object is named for "inline" rather than for what it controls. The goal is to give SVG serialization a dedicated home with clearer naming, so that all SVG datatypes serialize through one coherent API.

Right now SVGAnimatedString.toString calls SvgSerializerRegistry.serializeValue and passes its own fully qualified class name as the lookup key. The serializers extend FormatterBase and take a SerializationState. AnimatedStringSerializer picks the animated value when state.isInline() is true and the base value otherwise. The name "inline" hides the real question, which is whether the animated value should be used. I'm moving this into a serialization package inside the svg DOM tree: a factory with a static serialize(typeName, value), a Serializer base class, and an options object that exposes getUseAnimationValue.

Lookup stays keyed by class name, so toString stays the same apart from the call target and the import. I'm not switching to type-based dispatch. The same rewrite has to happen in every datatype that serializes this way: the other animated types, the lists, SVGLength, and the per-type serializers such as NumberSerializer. Callers that build the old state object probably need a look too. A test should confirm that toString output is unchanged, and that the options flag still selects animVal over baseVal.